Under the "make sure" family item group, a child choice row only fills in its three text fields and never syncs the shared selection state. Also, duplicate entries for the same choice can remain in HaveChoiceEntry.items after removal. Selections should stay consistent so the submitted data is correct.

In ChoiceItemItem_family_make_sure_have_more_item_item, the shared-state sync block runs only when getParentItem() is an instance of ChoiceItemItem_family_choice_have_more_item. That type check appears copied from the sibling "choice" row class. This row probably lives under ChoiceItemItem_family_make_sure_have_more_item, so the sync is skipped and only the three text fields get bound. I am changing the instanceof check and its comment to the make-sure parent. The other branches stay as they are.

There is a second bug in the loop that removes entries whose "choiceNo" matches data.getChoiceNo(). Calling remove(j) shifts the next element into slot j, and then j++ steps past it. So when two matching entries sit next to each other, the second one survives. I am decrementing the index with remove(j--), which keeps the loop simple and in the shape used elsewhere. I am not switching to an Iterator or removeIf. The same loop pattern exists in the sibling classes, ChoiceActivityTop, its fill-in variant, MakeTopParent, ChoiceItemItem_family_choice_have_more_item_item and ChoiceItemItem_family_make_sure_have_more_item, so each needs the same fix.

A test should seed items with two adjacent entries that have the same choiceNo and check that both are removed. It should also check that the sync runs when the row sits under the make-sure parent.